The background cache sync no longer agrees with the track model. It looks up, downloads and reads cache entries with the item's getSource(), which is no longer the item's address. Each track's uri, the asset path or http(s) URL, is its cache key. The sync should use that, so that cached tracks are recognised and the right files get downloaded.

Today the sync loops call item.getSource() and pass the result to the audioCacheService lookups: contains, getCacheItem and download. In the reworked AudioItem, getSource() is one of several aliases for the track type and returns a TrackType, not a String. So these call sites either fail to compile or would key the cache on a type value. The class comment on AudioItem says the uri is the cache key. getUri() is the accessor that returns it. getUrl(), getId(), getKey() and b() are probably aliases for it, but getUri() names the concept plainly, so I use it.

All three places change together: both scan loops and the download call. If only some of them move, the cache could be written under one key and read under another. Cache hits would then silently never happen. The isSameItem comparison and the isCacheable and getSourceInfo() checks stay as they are. Other users of getSource() as a string elsewhere still need a look. A test should check that a cached track is found by its uri, and that an uncached, cacheable remote track is downloaded under the same uri.